The bullet settings code still imports the ooxml `Dispatch` class only to merge tab stops. That class is being retired, so this dependency has to go. Tab stops on bullets must come out exactly as they do today.

Right now, when `dts` is non-null and either `tabPositions` or `tabSet` is non-null, `BulletSettings` calls `Dispatch.mergeTabs(tabSet, tabPositions, dts)`. It then applies the result with `bo.setTabStops` if the result is not null. That call is the only reason this file imports `app.office.ooxml.Dispatch`. We are dissolving `Dispatch` and moving its static helpers to a shared home. I will point the call at the relocated merge helper, with the same three arguments in the same order, and drop the import. I prefer this to copying the merge logic into `BulletSettings`, because a private copy would drift from the other callers.

The relocated helper must handle the mixed cases exactly as before: `tabSet` null with positions present, and positions null with a set present. Its return value still feeds the existing null check. Other callers move the same way. `DocxPartWriter`, for example, resolves math argument tags through the same shared class. I still need to search the project for any remaining `Dispatch` references before deleting the class. A test should check that bullets with a default tab stop plus explicit positions, or only one of the two, produce the same tab stops as before.